The landing screen's click and dialog handlers are created from classes with unclear numbered names, such as LandingActivity$5 and LandingActivity$28. Nobody can tell what these are, and they probably don't resolve to anything the project can build. As a result, the heart-rate panel, the level text and the dialog buttons cannot be read, built or maintained with any confidence. Each of these should have a clearly named handler that lives with the activity and keeps its current behaviour. These dialogs are the restart prompt, Bluetooth off, location off, level share and plan expired.

Right now LandingActivity wires ten listeners through numbered names. The heart-rate panel uses $5 and the level text uses $3. The restart dialog uses $31 and $33, and the Bluetooth-off dialog uses $32 and $28. The location-off dialog uses $29 and $33. The share prompt uses $27 and $28, and the plan-expired reminder uses $23 and $24. None of these names says what the handler does. I also need to confirm whether these classes resolve at all. If they don't, the activity can't compile, and that is the real blocker.

The fix that fits how the file is already organized is to define each handler as a static nested class inside LandingActivity. Each one holds a back-reference to the activity. Nested classes can reach the activity's fields and methods that the handlers need: isFirstLoad, isReminderDialogShowing, deviceType, openPayment, openSession and the static isNewSession and getPrefs. I considered anonymous classes or lambdas at each call site. But several handlers are shared across call sites ($28 and $33 are each used twice). The share handler also carries four strings, so named classes keep the call sites short and let the reuse stay explicit.

Each handler's behaviour needs to stay the same. The level text clears isNewSession and isFirstLoad, and only opens HomeActivity with view 2 when beta is enabled. The heart-rate panel opens view 7, but only for device type "4" with the heart-rate pref on. I should still check where deviceType gets assigned, because this handler calls equalsIgnoreCase on it directly. Pay calls openPayment and clears reminderMeLater. Later sets reminderMeLater and schedules an alarm. Both of those handlers reset isReminderDialogShowing and cancel the dialog. Share clears the active Facebook session's token and then calls openSession with the four strings. Restart sets an alarm that relaunches SplashActivity one second out and then exits the process. Enable-Bluetooth clears isDisconnectCounter and requests the adapter enable with request code 0. Location opens the location source settings.

There are a few edge cases. $28 and $33 both only dismiss, so they could be merged. I am keeping them as two classes, DismissClickListener and LaterDismissClickListener, so that each call site maps to exactly one of them and nothing shifts. The location handler acts only when its captured locationEnabled is false. Because it is only ever built inside the branch where location is off, in practice it always opens settings. The restart handler passes raw numeric literals to AlarmManager.set and PendingIntent.getActivity. I am carrying those values over unchanged rather than swapping in constants I haven't checked. This file needs new imports for AlarmManager, PendingIntent and DialogInterface.

Outside this file, the remind-later handler relies on AppUtils.scheduleRemindLaterAlarm. That method must exist or be added alongside this work. SettingsStore.getBetaEnabled also needs checking, to make sure it is available. If the numbered classes exist as files somewhere, they should be removed so the two sets don't drift apart.

A test, probably under Robolectric, should cover several things. Clicking the level text clears both flags whether or not beta is enabled, and starts HomeActivity with view 2 only when beta is on. The heart-rate click starts view 7 only when both conditions hold. Pay and later each leave reminderMeLater at the expected value and reset isReminderDialogShowing. The Bluetooth positive button clears isDisconnectCounter and issues the enable request with code 0. Both dismiss handlers touch no preferences.